The store layer is hard to read and maintain. The middlewares, the store setup and the reducers talk to the redux types and the state models through opaque, unclear names such as `B8.a_2`, `A8.c_2`, `a(...)`, `locationEntityMap` and `selectedMapIndex`. I want the analytics middleware and its neighbours to use clear, descriptive names for the store, middleware, dispatcher and state fields, with the same analytics behaviour as before.

`AnalyticsMiddleware` implements an interface with an unclear name, `B8.a_2<AppState>`. It overrides `a(store, next, action)` and forwards through `next.a(action)`. It reads `mapState.locationEntityMap` and `gameData.mapList`, and matches maps on `it.mapId`. The same opaque names run through `MapMiddleware`, the store setup, `UserReducer` and `UserSelectors`. So I have to rename everything together, or nothing compiles. I will implement `Middleware<AppState>` with `dispatch(store: Store<AppState>, next: Dispatcher, action)` and call `next.dispatch(action)`. Lookups will go through `locationEntities`, `gameData.maps` and each map's `id`.

Behaviour must not move. The action still passes to `next` first, so the state I read is already reduced. The `!!` on the location and the map lookup still throw when nothing matches. The result of `next` is still returned. A test should dispatch `SetLocationFound` with found true and false, plus `AddNote`, `RemoveNote` and `SelectMapAction`. It should check that the right `Analytics` call fires with the entity taken from the reduced state. It should also check that `dispatch` returns what the next link returned. I still need to look at the model classes to confirm they expose the new field names.